The shared RecyclerView base adapter is called BaseAdapter2. That name says nothing about what the class is, and the "2" suggests an older version sits somewhere else. This makes the adapters that extend it harder to read. Give the base class a clear, descriptive name, and update every adapter that uses it, including the new-game open-server list adapter.

The abstract base in com.zenvoza.platform.framework.base is BaseAdapter2<M, VH>. It extends RecyclerView.Adapter<VH> and holds a list of items. About fifteen adapters extend it. Some use the raw type, like OpenServerListAdapter. Others are typed, like TagGameSortSelectAdapter<String, ...>. Calling it BaseRecyclerAdapter says exactly what it is: a RecyclerView adapter base. I could have kept BaseAdapter2 as a deprecated alias subclass. But Java has no type aliases, and a subclass only adds another layer while the callers stay confusing. A clean rename of the class and its file is simpler.

In OpenServerListAdapter, only the import and the extends clause change. The header-position fields and everything else in the class stay as they are. This is a pure rename, so behaviour must not change. Every import of the old name has to be updated, including files I have not opened yet. I should search the project for any remaining BaseAdapter2 references, such as casts or instanceof checks. The real test is that the project compiles and the existing list screens render as before.